The generated DAO factory classes carry letter-suffixed names, ProvideDaoAFactory, ProvideDaoBFactory and ProvideDaoCFactory, that say nothing about which DAO they build. Readers of the component wiring cannot tell the region, logistic and unsent-message DAOs apart. Every component should refer to these factories by names that state which DAO each one supplies.

In ShopComponent, cartDaoProvider is built through ProvideDaoAFactory.create(builder.databaseModule, appDatabaseProvider) and then handed to RegionRepositoryModule together with the region API and mappers. The "A" suffix hides that this is the region DAO. The field and the comment call it CartDao, which adds to the confusion. The other components have the same problem. DaggerAppComponent names its field regionDaoProvider and uses the same factory. Elsewhere, B feeds the logistic DAO and C feeds the unsent-message DAO.

The fix is a rename to ProvideRegionDaoFactory, ProvideLogisticDaoFactory and ProvideUnsendMessageDaoFactory, with each import and create() call site updated. I am not touching the field names or the misleading CartDao comments here, so that this stays a pure rename. The arguments keep the same databaseModule and scoped database provider, and the DoubleCheck scoping stays as it is, so behaviour does not change. The factory classes themselves, and any call sites beyond those I have covered, still need a look so that no stale reference remains. A clean compile is the real check. A component-graph test that builds each component and resolves the region repository should still pass unchanged.